On the map screen, the first location fix sometimes never falls back to the network provider. This happens when the GPS provider has no last-known location and no walk has been observed yet, so the map has no position to start from. Separately, rotating or recreating the map activity loses view state, because the restore hook drops the saved state. Both should behave as expected: a network fallback when there is no walk data, and views restored normally.

In the location block, mLastLocation first comes from getLastKnownLocation with GPS_PROVIDER. The network provider is tried only if that is null and mWalkAll is non-null with an empty points list. The intent, going by the comment, is "no points yet". But mWalkAll is probably filled in later by an observer, so early on it can still be null, and then the guard skips the fallback entirely. I'm changing the condition to treat a null mWalkAll the same as an empty walk, which still avoids dereferencing it when it is null. I considered waiting for the observer to run first, but a missing walk really does mean "no points". Once points exist, updatePolyline still supplies mLastLocation, so that path is unchanged. I'll update the comment to cover the no-walk-yet case.

The onRestoreInstanceState override only logs and never calls super. That means the framework's view-hierarchy restore never runs, so widget state is lost on recreation. Instance fields are still restored in onCreate via updateValuesFromBundle, so adding the super call shouldn't double-restore anything I own. The doc comment should say so. To test this, I'd check three cases with GPS returning null: mWalkAll null, an empty walk, and a walk with points. The first two should query the network provider and the third should not. I'd also check that an activity recreation keeps view state.